Screen-launch helpers across the app use vague or inconsistent names such as jumpTo and jumpNewTo, and some static fields have unclear names. This makes it hard to tell how a screen is opened. We want clear, consistent launch names, with every call site and behaviour left unchanged.

In CustonRePresenter, when order is "4", the code opens FolkSettingActivity through jumpTo. It passes the relation name from the result, mode 2, the relation id and two empty strings, then finishes the activity. The name jumpTo says nothing about this being the editing entry into the folk-setting screen. Other screens are moving to a plain start, and FolkSettingActivity is getting startWithEdit. So I point this call at startWithEdit with exactly the same arguments. SetBabyNamePresenter's state "4" branch gets the same treatment. Nothing about what the call does should change, only its name.

I could keep a jumpTo alias for the old name, as AddBabyActivity does for start. Here, though, I am changing every call site directly. I still need to check that FolkSettingActivity defines startWithEdit with the matching parameter order, and that no other caller is left on jumpTo. A test should confirm that order "4" still launches FolkSettingActivity with mode 2 and the relation id, and still finishes the current screen.